The seven-day sign-in reward dialog currently lists the names of the prize products below its tip and sub-tip text. That product list is no longer wanted. The dialog should show only the tip, the sub-tip and the OK button, so the pop-up stays short and focused on the message.

Right now SevenDayGetRewardDialog keeps the list passed to toSetData in mSignProductsEntity. When it binds, it appends each bean.name followed by a newline, trims the result and puts it into tvProducts. The binding class exposes tvProducts as a TextView next to tvOk, tvSubTips and tvTips. The Impl maps R.id.tvProducts to binding slot 4 and calls mapBindings with a count of 5. To drop the product list cleanly, I am removing the tvProducts field and its constructor parameter from DialogSevenDayRewardBinding. I am also updating the Impl: the tvProducts slot goes, the count drops to 4, and the super call no longer passes bindings[4].

Hiding the view would leave dead state behind, so I am removing the logic and the field instead. I am keeping the toSetData signature as it is, list argument included, so callers compile unchanged; the list is simply ignored. The layout XML probably still needs the tvProducts view removed, or the generated binding will not match. Other code referencing tvProducts needs a check. A test should confirm the dialog still sets the tip and sub-tip text and that a null list causes no failure.